The App class keeps a static field named `channel` and a `getChannel()` accessor, but the value stored there is an encoded MAC address, not a distribution channel. The misleading name invites callers to misuse it. It should be renamed to say what it actually holds.

In `initModules`, the main process sets `channel` to `DeviceUtils.encode(AppInfoUtils.getMacAddress())`. It has nothing to do with an app store or build channel, which is what "channel" normally means in an Android app. Anyone reading `App.getChannel()` at a call site would probably assume a channel identifier and might send it or compare it as one. I'll rename the field to `macHash` and the accessor to `getMacHash()`, and update the comment in `initIfMainProcess` that lists the values left null in secondary processes.

The behaviour stays identical. The computation is unchanged, and the value is still null outside the main process. Because the public static accessor changes name, every caller of `getChannel()` elsewhere in the project has to be found and updated, or the build breaks. I still need to search for those. I'm doing similar naming cleanup in `CommonPopManager` at the same time. No new test is really needed beyond compiling. An existing test that checks the getter would just switch to the new name.